The DI factory classes under the ads, trust, search, payments and toggle packages import Factory, Preconditions and Provider from the unclear packages dj and sl, and they call Preconditions.e. They should use the standard Dagger runtime types and the standard non-null check for @Provides results, so they compile against the real library.

Each provide factory, including MyAdsModule_ProvideMyAdsRepositoryFactory, implements Factory and takes Provider from packages named dj and sl. Its static provide method wraps the module's result in Preconditions.e. These names are unclear and do not match the Dagger runtime the project presumably depends on. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides in place of e. That method is Dagger's null check for values returned by a module method. I am not changing the behaviour of any factory. The repository is still built fresh on every get(), and the factory holds no cache.

The same swap has to happen in every sibling factory. The ones I know of are the AdsModule, TrustModule, AlertsModule, SimilarAdsModule, ShoppingModule, RemoteConfigModule and ViewedAdsModule factories, and probably others, so I need to grep for any leftover dj. or sl. imports. The javadoc comments that still mention Preconditions.e should be reworded. A test should check that provideMyAdsRepository passes a non-null result straight through and throws NullPointerException when the module returns null.